Several test classes that write files under /data/local/tmp each handle creating and removing parent directories in their own way. HookEntryTest only records whether its single mkdirs call made the tmp directory. If that call created more than one missing level, teardown removes only /data/local/tmp and leaves the higher directories behind. The tests should all prepare and clean their file locations the same way, so no stray directories remain after a run.

Today HookEntryTest calls TMP.mkdirs() in setUp and stores the boolean in madeTmp. In tearDown it deletes CONF, then deletes TMP only if that flag is true. mkdirs can create several missing ancestors at once, but the flag records only that something was created. Teardown then removes only the deepest one, so /data/local or /data may be left on the host filesystem. RootLayerTest and SettingsTabTest already do this properly: they walk up from each file's parent until they reach an existing directory, create those directories in order, and delete them in reverse. HookRulesTest and ModuleExample repeat the weaker boolean pattern.

Rather than copy the better loop into every class, I'm using shared static helpers, makeParents and cleanUp, imported from MainActivityTest. HookEntryTest keeps a List<File> made, built from CONF, and hands CONF to cleanUp. Files have to be deleted before their directories, so cleanUp needs the files first and must remove directories deepest first. The other test classes switch to the same helpers. A good check is that running the tests on a machine without /data leaves no /data behind.